On the comment and sign-up screen of an activity, comments misbehave in three ways. Pulling to load more while a page is still loading starts a second, overlapping request. After the screen is recreated, for example by a rotation, a newly posted comment and the updated "评论(n)" count should appear in the list the user is actually looking at. If the user leaves while a refresh is in flight, its answer should still be handled without a crash. Each case should be covered by a test, so that comments always stay with the screen that shows them.

The comment tab is a ReviewFragment held by ReviewEnrollActivity as mReviewFragment. Its load-more callback, onBGARefreshLayoutBeginLoadingMore, uses an isLoadMoreing flag. It should return true and start a page only when none is in flight, and return false while one is pending. I suspect that guard does not hold today, so a second pull fires a duplicate request.

Recreation is the harder part. The activity probably builds new fragments in onCreate while the FragmentManager restores the old ones. Then mReviewFragment points at an instance that is not on screen, and posting a comment refreshes a list nobody sees. The activity should pick up the restored fragment rather than make a fresh one. The alternative of stopping the activity from being recreated on rotation would only hide the problem. The same mistake probably affects the tabs of MyActivitiesActivity, and search paging has the same double load-more issue, so those need the same treatment and their own tests. Network callbacks that arrive after the screen is gone must not depend on getActivity() or the views still existing. They should update the adapter data quietly instead of throwing.

In ReviewTest I want to log in, open the screen with id "1", and wait for "评论(8)". Then two back-to-back load-more calls should give true and then false, and I wait until isLoadMoreing clears. Next I recreate through the ActivityController, post "很期待", expect the "评论成功" toast and "评论(9)", and check that the first adapter item in the restored mReviewFragment is that comment. Last, I begin a refresh, pause, stop and destroy the activity, and wait until the adapter's first item changes. That shows the late answer is applied to the detached fragment without a crash.